When the server returns an empty "STMSG" array in the utility details response, the handler throws and the user sees the "Exception Generate" alert. An empty list should be a normal result that leaves only the "--- Select ---" placeholder in the service type options.

Right now the handler reads "STMSG" into jsonArray and runs a do-while starting at index 0. On the first pass it inserts the "--- Select ---" ServiceTypeOption at position 0 of holder.items. Then, with no length check, it calls jsonArray.getJSONObject(index). With an empty array that call throws. The catch path turns the exception into the "Exception Generate" alert, so a legitimate "no service types" reply looks like a failure.

The smallest fix is to stop the loop when index reaches jsonArray.length(). The check goes after the placeholder is added, so the placeholder is always added, even for an empty array. Turning the loop into a plain for loop would lose the first-pass placeholder insertion, which the loop is built around. I also need to update the comment above the loop, because it currently describes the throw.

A test should check three things. An empty array produces exactly one item, the placeholder, and no alert. A non-empty array still puts the placeholder first and item i at position i + 1. The last array element is still read and not skipped.